The sticker store screen cannot be reached from the main screen; there is no entry for it there. When it is opened, downloaded sticker zips go into a Downloads subfolder named "BlockMessages", which is not this app's name. The store's grid and sticker-set data are meant to come from a shared emoji store module, not this app's own fragments package. I want a Stickers entry on the main screen that opens the store, and downloads filed under a folder named after this app. A set that is already downloaded, or has just been unpacked, must show as added.

Today StoreEmojiActivity imports CustomGridStore, its OnClickGetItem listener and StoreData from the app's feature.fragments package. It implements onClickItem, which records the tapped position and StoreData. It marks sets through adapter.items[i].isDownloaded, both when scanning existing folders against arrStore and after a successful unzip. The download request hard-codes "/BlockMessages/${storeData.name}.zip" under DIRECTORY_DOWNLOADS. That folder name belongs to another app, so this app's downloads land in a folder users would not recognise.

I'm moving the activity to the app.store.emoji types. There StoreData carries logoRes, url, a mutable added flag and name, and the name doubles as the zip and folder name. The listener method is onItemClick, and the adapter exposes its list as storeItems, so the two marking sites become storeItems[i].added and storeItems[position].added. I'd rather adopt those names than keep local copies of the grid classes in feature.fragments, which would drift from the shared module. For the download path I build the folder from R.string.app_name, not another literal, so it follows the app's own name. I still need to check that the folder scan in this file (fil1) points at the same Downloads/app-name directory. If it doesn't, downloaded sets won't be detected as added. The scan and the unzip both rely on index alignment: i in arrStore must match the adapter's list, and position must be the index from the last tap. I keep both comments because that assumption still holds only if the two lists are built in the same order.

Separately, MainActivity gains a buttonStickers click that starts StoreEmojiActivity. A Robolectric test should open the store through that button and check three things. A set whose folder already exists under the app-named Downloads folder shows "ADDED" with its button disabled. A download request targets that folder. After unzipping, the tapped set is marked added. Each test should close its activities, since the store keeps a receiver registered while it lives.